The profile screen's dialog setup and several other screens are full of redundant casts and conversions: explicit casts on findViewById results, toString/toFloat/toInt on values that probably already have the right type, and a needless string template. These likely draw compiler warnings and clutter the code. Clean them up without changing behaviour.

In ProfileFragment's dialog, cancelImage, refuseButton and acceptButton are typed via an explicit `as` cast on dialog.findViewById, and rootLayout is cast to ConstraintLayout. Because findViewById is generic, the cast is redundant. For the three buttons the declared type on the left already lets Kotlin infer the type argument. rootLayout has no declared type, so I pass ConstraintLayout as the explicit type argument. That is enough for the later layoutDirection assignment to compile. The views and the language check on Prefrence.language stay as they are.

The same cleanup is needed in other places. PreviousOrderFragment and CurrentOrderFragment have rating dialogs built with the same cast pattern. Several files call toString/toFloat/toInt on price, rate and department id, which are probably already String, Float and Int. CurrentOrderFragment has a cast to OffersByOrderIdResponse that Resource's type parameter probably makes unnecessary, so its import can go. ChatAdapter wraps message.image in a string template. Nothing here changes behaviour, so the real check is a clean compile and the dialogs still inflating and binding.